On the settings screen, the download folder row does not pick up the themed background selector that every other setting row gets. It looks inconsistent and may lack pressed-state feedback. It should be styled like the rest of the rows.

The block that applies the theme's `selector` walks through each setting row. For each one it calls `findViewById(R.id.setting_item_layout)` and then `setBackgroundResource(selector)`. At the moment one of those calls targets `extraItem`, and `downloadFolderItem` is never styled. Probably the extra row was reworked into the download folder row and this spot was not updated. The easiest fix is to retarget that call at `downloadFolderItem`, which keeps the explicit per-item pattern the method already uses. Refactoring the method into a loop over a list of items would be a larger change than this needs.

Before I drop the `extraItem` call, I still need to check whether `extraItem` is still created and shown anywhere. If it is, it would lose its selector, and I would have to keep both calls. I should also make sure `downloadFolderItem` is initialised before this method runs, so it is not null here. A test should switch themes and check that the download folder row's layout uses the same background resource as the neighbouring rows.